One field in the main activity uses a leading-underscore name, `_isMapProgressStartup`. That is the style the class uses for method parameters such as `_accuracy` and `_altitude`, not for fields, which carry an `m_` prefix. The field should follow the member naming convention so readers can tell state from arguments, with no change in behaviour.

The startup flag is a private boolean field that controls when `m_mapProgressView` is hidden. It is cleared in two places. One is the path that calls `disableLocationUpdatesAndGps()`, where no fix will arrive. The other is the location update handler on the first update whose `_accuracy` is greater than zero. In that handler the field sits right next to the parameters `_accuracy` and `_altitude`. Because it shares their underscore prefix, it reads like another argument and not like activity state. The other fields, such as `m_trackProfileUrl`, `m_currentNavigatingTour` and `m_alt`, use `m_`.

The fix is a plain rename to `m_isMapProgressStartup` at the declaration and at every read and write. That means the field, the two checks, and the two resets to false. The initial value of true and both conditions stay exactly as they are. The field is private, so probably nothing outside this class refers to it, but I still need to search the project to confirm. There is no behaviour to test beyond checking that it compiles and that the progress view still disappears on startup.